The live player's phone-state broadcast receiver lives outside the manager under an odd name containing a dollar sign (LivePlayManager$PhoneStatReceiver). That makes it hard to find and awkward to reference. It should belong to the manager it serves. Its behaviour must stay the same: on incoming call-related broadcasts it starts listening for call-state changes, so playback can react to phone calls.

Today LivePlayManager builds its phoneStatReceiver field from a separate type called LivePlayManager$PhoneStatReceiver and passes itself in. The name is unclear and fights Java conventions, even though the receiver only exists to reach back into this manager's phoneStateListener. I will declare it as a public static nested class, PhoneStatReceiver, that extends BroadcastReceiver and keeps a final reference to the manager. I am choosing a static nested class with an explicit manager field over an inner class so the constructor shape stays the same and the receiver holds only the reference it is given. A public name also lets the IntentFilter registration and any outside references keep working through LivePlayManager.PhoneStatReceiver.

In onReceive the logic should stay as it is. It prints the action. For any action other than "android.intent.action.NEW_OUTGOING_CALL" it asks the "phone" system service to listen with phoneStateListener using mask 32, which is call-state. Outgoing-call broadcasts are ignored. A null action throws inside the try, and the exception is swallowed. I need to add the BroadcastReceiver and Intent imports and check that TelephonyManager is imported. The old standalone type probably has to be deleted, and any other code that names it updated. A test should check three things: a phone-state intent triggers exactly one listen call with mask 32, an outgoing-call intent triggers none, and an intent with a null action does not crash.